The shared test base for the app's Robolectric tests can only wait for one thing: Home's update-check progress dialog going away. New tests for the belt screen need to wait until buttons such as the tunnel become enabled, and they need to keep driving the activity they open. Today the opening helper returns only the activity instance, and a wait that times out returns silently. Tests should be able to wait for any condition while the main thread and the network both make progress. A wait that never succeeds should fail the test.

At present `home()` launches Home and loops up to 200 times while `home.progress.isShowing()`. Each pass sleeps 25 ms, wrapping `InterruptedException` in an `AssertionError`, then runs `idle(0)`. The sleep gives the local update server time to answer. Idling only drains work that is already due, so any delayed posts on the main looper never run. If the dialog is still up after the loop, `home()` returns anyway and the test goes on without knowing.

The belt tests need the same kind of wait, but for conditions like `belt.btnTunnel.isEnabled()` after animations and delayed callbacks. I am turning the loop into a general `until(BooleanSupplier)`. It stops as soon as the condition holds. Otherwise each step sleeps 20 ms for the network and runs `idle(50)`, so posted delays actually elapse, and it stops after 200 steps at most. At the end it calls `assertTrue` on the condition, so a stuck wait fails at the spot where it got stuck.

`home()` then becomes a one-liner over `until`. It declares `throws Exception` instead of handling interruption itself, because the sleep's `InterruptedException` now propagates. Callers such as the update-check tests already declare `throws Exception`.

`open()` now returns the `ActivityController` rather than the casted activity. That removes the unchecked cast, and the belt test needs the controller because it keeps it in a field next to the activity. Callers that want the activity call `.get()`.

Worth pinning down in tests: the update-check tests still see the dialog gone after `home()`, even when the server is unreachable. The belt's transform flow also reaches enabled controls within the wait's limit.